The bottom bar is hard-wired. Its background, its normal text colour and its highlighted text colour are fixed values, so it ignores the app's system colour set that other screens are meant to follow. Every item is squeezed into one screen width, so a configuration with many entries produces cramped, unreadable buttons. Tapping an item opens its view without saying which item opened it, so the view cannot read its own configuration. I want the bar to take its colours from the colour set, scroll sideways when the items don't fit, and open items the same way other configured items are opened.

Today `UIBottomBar` builds a single `LinearLayout` with a fixed light-grey background. It adds one `TextView` per `tdxItemInfo` with width 0 and weight 1, so the buttons always share the screen width equally, however many there are. Text colour comes from the static `COLOR_NORMAL`/`COLOR_FOCUS` constants, both at construction and in the method that marks the focused button for a given view type. `GetBottomBarView` returns that layout directly. `onClickImgBtn` looks up the native function id for the item's `mstrRunTag` and calls `OpenMainView(nViewId, 2, null)`. The null bundle is why the opened view never learns which item launched it.

For the colours, I'll read them from the app's colour set through `tdxAppFuncs.GetXtColorSet`. I'll use "BottomBarColor" for the background, "BottomBarTxtColor" for normal text and "BottomBarSelTxtColor" for the focused button. The focus method keeps calling `setSelected`, so only the colour source changes there. The top bar should get the same treatment with "TopBarColor" and "TopBarTxtColor", so both bars follow the same scheme. With the constants gone, the `Color` import goes as well.

For crowding, I'll wrap the layout in a `HorizontalScrollView` with `setFillViewport(true)`. Each button gets `WRAP_CONTENT` width, keeps weight 1, and gets a minimum width of a fifth of `GetWidth()`. With few items, fill-viewport stretches the row to the screen and the weights spread the spare space, so it still looks like an even bar. With many items, each button stays at least a fifth of the screen wide and the row scrolls. `GetBottomBarView` must then return the scroll view, not the inner layout. Whatever adds the bar to the root layout should still work, because it only sees a `View`. But anything that reaches into the bar's children now has to go one level deeper through `getChildAt(0)`, and I need to check such callers.

For clicks, I don't want to keep building the bundle inside the bar. There is a general item path, `GetItemInfoClickProcess().onClickZdyListItem(item, null)`, that resolves the function id, skips items with no registered view just as the current `nViewId != 0` check does, and puts the item's id into the Bundle before calling `OpenMainView`. Routing through it means bottom-bar items and other configured lists open views identically. I need to confirm that the view manager turns that bundle entry into the view's `mTdxBaseItemInfo`.

A test should register a native function and view class for a known item such as "sellv4", launch the app, and dig the button row out of `GetBottomBarView()` via its first child. It should click the matching button, then check three things. The current view has the registered class and view type. Its `mTdxBaseItemInfo` is the same object returned by `FindTdxItemInfoByKey` for that key. Only the clicked button reports selected. A separate check that an opened view's title uses the colour set would cover the top-bar side.